The meter sync test sets up its own fake cloud server, points the app at it, creates an account and logs in by hand. This repeats the sign-in boilerplate that other device tests already share through a common helper. The test should use the shared signed-in setup instead, so it stays consistent with the others and changes to login setup only need to be made in one place.

Right now setUp in MeterSyncTest starts a CloudServer, calls Start.pointAt on it, adds the "ada@example.org" account and logs in through EmailAccountApi with a PowerCallback. It waits on a CountDownLatch for up to 20 seconds and asserts that the latch fired. The callback counts down in both onPower and onError, so a failed login still passes that assertion. The test suite already has DeviceTestHost.signedIn, which takes the application context and returns the server, so I'll assign its result to server and drop the inline sequence. That removes the imports of EmailAccountApi, TransferCallbacks and Start. I'm not writing a new local helper, because that would just duplicate the shared one. The order after the change is: context is assigned first, then the signed-in server, then the Bluetooth adapter is enabled and PulseConnectionManager.btConnection is reset as before.

I still need to check a few things in DeviceTestHost.signedIn. It should point the app at the returned server, and it should wait for login with a similar bound. Ideally it also fails on a login error instead of silently continuing. CountDownLatch, TimeUnit and assertTrue may still be used elsewhere in this class, so I'll check before touching those imports. The existing sync tests are what confirm this works: they should pass unchanged with an account that is already signed in.